The device-ID utility class in the shared lib utils package is being renamed, and every caller still refers to it by the old class name, so the app will not build against the updated library. The application class, the Adjust event tracker, the HTTP client headers, both socket clients and the H5 app-info message all need to point at the renamed utility. Nothing else should change: the same device ID must still reach tracking parameters, request headers, socket headers, the whitelist checks and the JS bridge. Small Kotlin idiom cleanups in the touched code are welcome.

Right now the application class reads the device ID through `DeviceIdUtils.getDeviceId()` in three places. It fills the `clientId` tracking parameter. It feeds `AppSession.isWhitelistedPackage` when `adid` is null or empty, which picks the sandbox environment and verbose SDK logging. It also feeds the check that turns `AppSession.autoLoginEnabled` off. The same call shows up in the Adjust tracker, the OkHttp interceptor, `HeartChatMsgManager`, `HeartbeatSocket` and `AppInfoMessage`. The utility now goes by `DeviceIdHelper`, so I change each import and call site to that name. I keep the method name `getDeviceId` and leave the surrounding logic alone. I am not adding a typealias or a forwarding class under the old name. That would keep two names in play, and the point is for every caller to use one.

The tricky part is nullability, because callers treat the result differently. `AdjustEventTracker` applies `!!`. `HeartChatMsgManager` falls back with `?: ""`. The OkHttp and Java socket builders pass the value straight into `addHeader`, which does not accept null. So the renamed class has to keep the same return type and behaviour, and I still need to confirm that. `HeartbeatSocket` is Java and calls `DeviceIdHelper.getDeviceId()` statically, so the method must be reachable that way, as a static method or through `@JvmStatic`. Other modules may also reference the old name, so I will search the whole project for it.

While I am in the application class, I replace `ProcessLifecycleOwner.get().getLifecycle()` with the `lifecycle` property. This is a Kotlin idiom change and does not alter behaviour. A test should pin down that the device ID is identical before and after the rename. It should check that the value ends up in the `deviceId` request and socket headers and in the `clientId` tracking parameter. It should also confirm that the whitelist-driven auto-login switch still fires for a whitelisted ID.